The hire-bus screen no longer builds against its data-binding class. The binding exposes its views under positional names such as firstEditText, thirdInputLayout and checkBox, and offers only setViewModel. The activity refers to them as agreeCheckBox, originLayout, countInput, passengerLayout, noteInput, promoInput and nameInput. The binding should expose those descriptive names and hold the screen's HireBusViewModel under a "handler" name that can be both set and read back. That way the activity and the layout agree on one vocabulary and the screen compiles and wires its click handlers again.

Today the abstract HireBusBinding keeps a protected mViewModel and ten public final view fields named by position: firstInputLayout, firstLabelText, firstEditText through sixthEditText, thirdInputLayout and checkBox. The constructor assigns each parameter to the field of the same name. The only variable hook is the abstract setViewModel. The activity, meanwhile, talks to the binding through descriptive names like agreeCheckBox and countInput, so every reference fails.

I'll rename the fields on the binding rather than rewrite the activity, since the activity already expresses intent and the positional names tell a reader nothing. I'll leave the constructor's parameter names and order alone and only change which field each one lands in. That way the concrete implementation, which calls super with those arguments, keeps compiling. The mapping has to be exact: firstInputLayout becomes originLayout, firstLabelText becomes titleText, and first to fourth edit texts become nameInput, phoneInput, emailInput and noteInput. thirdInputLayout becomes passengerLayout, checkBox becomes agreeCheckBox, and fifthEditText and sixthEditText become promoInput and countInput. Some of these names sit oddly with how the activity uses them, for example agreeCheckBox feeding roundTripObservable. I'll flag that for a later look rather than settle it here.

The view-model slot becomes mHandler, with an abstract setHandler and a concrete getHandler so callers can read it back. The concrete implementation must then override setHandler, store into mHandler and set its dirty flag. Its setVariable dispatch, and probably the layout's variable name, need checking to match. The activity's switch to mBinding depends on the base activity exposing that name, which also needs a look.

A test should build the binding with distinct views and assert that each descriptive field holds the view passed in the matching constructor position. It should also check that getHandler returns exactly what setHandler stored.